In the order details screen, a pallet whose goods property is "3" still shows the stackable-content row whenever its superposition text is non-empty. That row should stay hidden for property "3" so the screen does not show stacking details that do not apply to such goods.

Right now the goodsProperty switch runs first and, for property "3", hides the superposition-related views, including mPalletAdd. The block that follows then decides mLlSuperposition's visibility only from whether pallet.getSuperposition() is empty. A non-empty superposition string therefore sets mLlSuperposition back to VISIBLE and undoes the earlier hiding. The existing comment even admits this: only mPalletAdd stays hidden in that case.

The smallest fix is to make the later check also consider the property, hiding mLlSuperposition when the text is empty or when getGoodsProperty() equals "3". Using "3".equals(...) handles a null property without throwing. I could move the superposition block ahead of the switch instead, but I would have to confirm what the switch does with that view for every case, so adding the condition carries less risk. The stale comment needs updating. A test should check that property "3" with non-empty superposition leaves mLlSuperposition GONE, and that other properties with non-empty text still show it.